The data-binding classes name the parameters of their setVariable and onFieldChange overrides inconsistently, using generic names like "obj", and in one class "variableId" and "i2". Reviewers want every override to use one clear, consistent set of parameter names, so the binding code reads uniformly.

In TransactionItemBinding2, setVariable takes (variableId, obj) and casts obj to SplitAmountViewModel when the id is 169. onFieldChange takes (localFieldId, obj, fieldId) and casts obj the same way for slot 0. The name "obj" says nothing about the role of the value. Other bindings in the project are no better: TitleBinding even names its onFieldChange parameters variableId and i2. I want to settle on one convention everywhere. The object is named "variable" in setVariable and "object" in onFieldChange, and localFieldId and fieldId stay as they are.

This is only a rename. Java overrides match on types, not parameter names, so behaviour does not change: the id checks, the casts, and the return values all stay the same. The catch is a missed use of the old name. Every cast has to point at the renamed parameter, or the file won't compile. I'll apply the same rename across the other binding classes. Compiling is the real check. Any existing binding tests should still pass unchanged.